On a mobile connection whose subtype is HSUPA or HSPA, GetNetworkType in DeviceInfoHelper does not report "3G", even though HSDPA and HSPA+ already do. Devices on these common UMTS-family links end up misclassified in the collected stats. They should be reported as "3G" like their siblings. A unit test should guard the behaviour so it does not regress.

GetNetworkType switches on the TelephonyManager subtype of the active mobile network. The group that falls through to the 3G result lists EVDO_0, EVDO_A, HSDPA, HSPAP, EVDO_B and EHRPD, plus probably a few more members of the family. NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA are missing from it, so those subtypes end up wherever the switch's other cases or default send them, and that is not "3G". I still need to check what that fallback returns. The fix belongs in that group itself, so I am adding the two constants as extra case labels next to HSDPA and HSPAP. I am not special-casing them elsewhere or mapping them after the switch. That keeps every 3G subtype in a single list and makes the gap obvious if another one turns up.

The test runs under Robolectric. It takes the application context from RuntimeEnvironment and gets the ConnectivityManager from it. For each of HSUPA and HSPA, it uses ShadowNetworkInfo to install an active NetworkInfo of type TYPE_MOBILE in the CONNECTED state with that subtype. It then checks that a fresh DeviceInfoHelper built on that context returns "3G". Looping over both subtypes pins down each one, and building the helper inside the loop means the test does not depend on whether the helper caches anything.